On devices that cannot create one of the game's sound players, for example a handset without support for one of the audio formats, the game crashes. It crashes when the sound class is set up, or later when a sound plays or the music stops. A missing sound should not take the game down. Any sound whose player could not be created should simply stay silent, and the music and other effects should keep working. The class documentation should also state this, next to the existing list of sound ids.

The player fields in SoundPlayer are created earlier in the constructor, and creation probably sits in a try/catch that swallows the failure. That leaves the field null. The code after it assumes all four players exist. It calls prefetch on musicPlayer, hitPlayer, scratchPlayer and goodiePlayer inside a try that catches only MediaException, then calls setLoopCount(-1) on musicPlayer with no guard. A null player therefore throws a NullPointerException from the constructor. Likewise, play(int) and stopMusic(int) call start() and stop() directly, and those catch blocks also handle only MediaException.

I considered catching a broader exception type around each call, but that would hide unrelated faults. Null-checking each player at the point of use is clearer. It says exactly which condition is being tolerated. In the constructor, each prefetch gets its own null check, and setLoopCount runs only when musicPlayer is non-null. In play, I add the null check to each branch condition, for example i == 1 && musicPlayer != null. When the check fails for i == 1, the later branches test i == 4, 3 and 5, so nothing matches and nothing plays. That is the behaviour the class comment already promises for unknown ids. The Settings.musicOn / Settings.sfxOn gate stays exactly as it is. stopMusic only needs a guard around musicPlayer.stop(). I'll extend the class comment so callers know that a sound whose player could not be created plays nothing.

A test should build SoundPlayer with each player failing to be created in turn. It should check that construction completes, and that play(1), play(3), play(4), play(5) and stopMusic do not throw. It should also check that the surviving players still start. Callers of SoundPlayer probably need no change, but I'll still look at whether anything else reads these fields directly.